When I drag the dim slider on a lamp that is switched off, the light comes on and takes the new level, but the app still treats the lamp as off. Its dashboard row stays unlit. Dimming an off lamp should turn it on in the app's model and light its row, matching what the device itself does.

Today `OperableItem.dim` only sets the dim value when the item has dimming. Power is touched only in the `else` branch, for items that have power but no dimming. So a dimmable lamp that was off keeps its power state as off after a slider move, even though the real device turns on at any level above 0. I'm making power follow the level for every item that has a power operation: on above 0, off at 0. Dimming to 0 will now also mark the lamp off, which is the same rule the device follows.

In the seek bar test I'll add assertions that, after the level reaches 128, `device.isOn()` is true. The dashboard's `item_device_label` should also be selected, since that is how the row shows a lit lamp. The countdown path is being fixed with it, so its rows should refresh in the same way.